The income-input screen still reaches into the application object through older accessor names: one for merchant info, one for pay info, one for the Bluetooth connector, one for app config and one for the order badge count. Other screens already read the same shared state through a single consolidated set of names. This screen should follow the same conventions, so that every activity reads merchant status, transaction data, the card-reader connection, bottom-bar config and the badge count the same way. Quick pay, large quick pay, the merchant-status checks, reader auto-connect and the bottom bar must all behave exactly as they do today.

Today this activity calls getMerchantInfo() in doQuickPay, doLargeQuickPay and checkMerchantStatus to read getMerchant_status(). The two quick-pay handlers call getPayInfo().setPayType(0) before opening the flow. The connection branch uses getBluetoothConnector() to switch auto-connect on or off, to hand the connector to AppStateHelper.init, and to check getConnectState() == 3. The bottom bar is set up from getAppConfig() and getO2OOrderCount(). The sibling activities are moving to one vocabulary. Transaction state that used to be reached through getOrderInfo and getTransData goes through getTransactionData. Connection state goes through getCardReader. Merchant details go through getMerchantData. Login details go through getUserInfo, and the badge count comes from getRetryCount. I need this screen to match, or it will keep depending on names the rest of the code no longer uses.

The mapping for this file is mechanical. getMerchantInfo becomes getMerchantData. getPayInfo becomes getTransactionData. Every getBluetoothConnector call becomes getCardReader. getO2OOrderCount becomes getRetryCount, as in MachInfoActivity. The config passed to bottomBar.setActivity comes from getQueryAppConfig. MachInfoActivity passes getBottomBarData there instead, so I should confirm that getQueryAppConfig returns what setActivity expects here and not some other config object. The name getRetryCount is also unclear for a badge count. I will use it because MachInfoActivity feeds the same badge from it, but I want to read its body before trusting it.

I am renaming call sites and not adding thin aliases on the application class under the old names. Aliases would keep two names for every piece of shared state, and that split is what has to go. Every call should still reach the same underlying object. Consider the pay type set just before EntranceGuard opens quick pay. If getTransactionData returned a different holder than getPayInfo did, the downstream flow would read a stale pay type. I still need to check that the old payInfo, orderInfo and transData all collapse into one transaction object.

The card-reader object needs the most care. Here it must support setAutoConnect, getConnectState, and being passed to AppStateHelper.init. ShangHuiBaoActivity calls setKeepConnection and getConnectType on the same getCardReader() result, and passes it to AppStateHelper.initConnection. Either the reader exposes both sets of methods, or one of the two activities is out of step with it. That needs a look before this compiles cleanly. The guard itself stays as written: auto-connect turns on only when ChooseConnectTypeActivity.keepConnection is set and the connect state equals 3, and the other branch still turns it off after stopping and releasing AppStateHelper.

Tests should pin down the behaviour the renamed calls feed. An empty merchant status should show the please-wait toast in all three entry points. A status that isReadyStatus rejects should show the quick-pay hint dialog. A ready status should set the pay type to 0 on the shared transaction object before quick pay or large quick pay opens. Auto-connect should be enabled only when keepConnection is true and the reader state is 3. The bottom-bar badge should show the same count as MachInfoActivity's badge.